In the system messages screen and the recommended apps screen, a refresh that fails (for example because the server cannot be reached when the user returns to the screen) leaves the list unable to page any further. Scrolling to the bottom afterwards no longer brings in the older entries, so the user is stuck with the first page until they leave and reopen the screen. After a failed refresh, the lists should keep what they already show, and scrolling to the end should still load the remaining pages until every entry appears exactly once.

SysMsgActivity handles errors from every list request through one `errorListener`, a `SysMsgErrorListener` built only from the activity. That listener serves both the pull-to-refresh and the next-page request. So when a refresh fails, it cannot tell which request it is cleaning up after. Probably it resets or advances the paging state as if a load-more had failed, or leaves a loading flag set. The next scroll to the bottom then asks for the wrong page or nothing at all. The recommend list seems to behave the same way, though its error handling still needs a look.

I want the error handling to know which kind of request failed. In SysMsgActivity I'll give `SysMsgErrorListener` a flag. `errorListener` becomes the refresh case, and a separate `loadMoreErrorListener` serves the next-page request. Each then undoes only its own state. A failed refresh leaves the page counter and loaded rows alone, and a failed load-more only stops the footer's loading. The next-page request has to be wired to the new listener, and the listener class has to act on the flag. The code itself suggests another route: check a shared "is loading more" field inside the one listener. That is fragile because a refresh and a load-more can overlap. Binding the kind of request to its listener when it is created avoids that. I need to make the matching fix for RecommendActivity too.

Edge cases: on resume the messages screen fires both a refresh and an unread reset, so two failures and two toasts arrive, and neither may disturb paging. The rows already loaded must survive a failed refresh. When paging resumes it must not produce duplicates, so the final row count has to equal the number of entries on the server.

For tests, I'll add a helper, `refreshUnreachable`. It points the `shopping.api.url` system property at a local port that cannot be reached, runs the refresh, and waits until the expected number of new toasts has shown. Then it restores the property to the test backend. The messages test seeds 20 messages and waits for the first page to show "通知6". It pauses and resumes the activity with the server unreachable and waits for two failures. Then it scrolls to the last row and expects "通知1" to appear with exactly 20 rows besides headers and footers. The recommend test does the same with one refresh failure through `toRefreshing`. It expects "软件23" to appear and exactly 23 rows.